Opening Settings (screen 1007) from the subscriber's dashboard should land on the roaming section with the spend alert, its amount, the roaming limit and the rates. The alert amount probably does not appear there today, so subscribers cannot see the threshold they set. Every part of the section, amount included, should be visible together.

In DashboardCard, showState forces expanded to true for any card whose isCollapsible returns false, then hides smallView whenever expanded is set. So a non-collapsible card only ever shows its large view. I suspect the roaming settings card is non-collapsible and keeps the spend-alert amount in its small view, so the amount never reaches the screen; that still needs a check against the card itself. The change I want is for a non-collapsible card to show both views. So smallView stays visible unless the card is both expanded and collapsible. Collapsible cards keep their current toggle, and the null guard on the two views stays. I could move the amount into the large view or make the card collapsible. But those would change one card's layout or behaviour rather than fix the rule. The isCollapsible and showState Javadoc must be rewritten to say both views show.

The test in RoamingTest signs in, navigates to 1007 and waits for "Roaming alerts". It asserts that "$50" sits exactly two texts after that heading, which ties the amount to the alert. It also asserts that "Roaming limit" and "Rates" are present.